Tapping a row control in the filter-by-item list can crash the app when the tap lands during a layout change, such as while an item is being removed or the list is refreshing. In that window the row has no valid adapter position, and the list lookup throws. Such taps should simply be ignored instead of crashing the screen.

In FilterByItemAdapter's view holder, the options-screen click listener and the print button listener both index portalProducts with getAdapterPosition() at click time. Reading it on click is correct because rows shift as options are removed. But during a pending layout pass that call returns RecyclerView.NO_POSITION (-1), and portalProducts.get(-1) throws. The options listener is the likeliest trigger, since it removes entries and animates rows away, so a quick second tap can arrive mid-change.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. I won't go back to capturing the position at bind time, since that breaks once the list shifts. The other adapters get the same guard. A long-click handler has to return a boolean, so there I'd return true to treat the click as consumed. The spinner parse that throws on a label with no digits is a separate problem, and this change leaves it as it is. A test should fire each listener while the holder reports NO_POSITION and check that nothing throws, no print happens and nothing is removed from optionsList.